The same small helper, which runs the main looper's clock forward during a settle poll, is written out privately in more than one widget and home test. The copies can drift apart, and every new test that needs the splash's or the background login's polls to run would have to copy it again. The test support should offer it once, so tests share one definition.

Today MediumWidgetTest and ClubLadderTest each carry a private idled(boolean) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and hands back its argument. Each is wrapped around a settle condition so the app's clock advances as the wall clock does while settle waits. Without it, polls scheduled on the main looper, such as the splash's and the background login's, never fire. The two copies differ only in their doc comments. Each test also imports Looper and Duration just for this, and ClubLadderTest imports shadowOf for it too.

I'll move it into FeedTestApp as a public static, next to settle, shown and write, which the tests already import statically from there. Its comment will say it waits 20 ms a turn, to match settle. The bodies stay as they are, so behaviour is unchanged. The tests then drop their private copies and the imports that only served them. In MediumWidgetTest I keep the static shadowOf import, because its service and activity assertions still use it. FeedTestApp needs a Duration import, and I should check it already imports Looper and shadowOf. The existing tests should pass as before, with no new test needed.